Many of our Robolectric tests sign in a seeded user by copying the same steps: load the user row, open a session, save the token (and sometimes the identity) in preferences, and hand the token to the API client. The copies have drifted apart. Tests should sign in one uniform way, as the app does after login.

Right now `theMineTabShowsTheUserAndLiveOrderBadges` signs in user 1 by hand. It reads the row from `shopRule.shop`, calls `newSession`, writes `token` to `SPUtil`, hardcodes `identity` as "ORDINARY", and calls `APIService.setToken`. Other tests repeat those steps in slightly different forms. `HomeBackgroundTest` and `FinanceTesting` each keep their own `signIn`. `MsgActivityTest` and `IdentityVerifyActivityTest` skip the identity entirely. A shared helper on `ShopRule` that does it once and returns the user row fits, because every such test already holds the rule. Callers that need the row, for IM fields or the pay password, can keep using it. I also move the repeated measure-and-layout helper onto `ShopRule`, for the same reason.

The one edge is the identity. The shared path probably takes it from the user row, as the existing copies did, instead of the hardcoded "ORDINARY". So I need to check that seeded user 1's identity gives this tab the same state. The tests that never set an identity will now get one, so they need a rerun too. No new test is needed. The proof is that every converted test still passes and the unused `SPUtil` and `APIService` imports are gone.